The item goods binding, like its sibling binding classes, is written against a data binding base whose members have unclear names: a view-mapping helper called `G16`, a rebind trigger `WeQ`, and overrides `h3s` and `sET`. Its text adapter and `DataBindingComponent` are also imported from non-AndroidX packages. As a result it does not line up with `androidx.databinding.ViewDataBinding`. The binding should build against the standard AndroidX data binding library and fill the same abstract contract that library defines. It should keep its current rebind behaviour: the first pass always binds, and changing the variable schedules a rebind.

Right now `ItemGoodsBinding` maps its three view slots through `ViewDataBinding.G16(view, 3, null)`. It schedules rebinds with `WeQ()`, reports pending work from `h3s()`, and does the actual binding in `sET()`. Text is pushed through `com.adapter.TextBindingAdapter`. The constructor sets `mDirtyFlags` to 2 so the first pass binds even with no goods set. The variable setter ORs in bit 1 and calls `notifyPropertyChanged(4)` before triggering a rebind.

None of these names exist on the AndroidX `ViewDataBinding`, so the class cannot extend it as it stands. The fix is to speak the library's own vocabulary. `mapBindings(bindingComponent, view, 3, null, null)` replaces the mapping helper, with no includes and no ids-by-view table. `requestRebind()` replaces `WeQ`, `hasPendingBindings()` replaces `h3s`, and `executeBindings()` replaces `sET`. The text calls move to `TextViewBindingAdapter.setText`, and the component comes from `androidx.databinding`.

The AndroidX base also declares `invalidateAll()` and `onFieldChange(...)` as abstract, so both must be supplied. I could leave `invalidateAll` empty, but it should match the constructor instead: set `mDirtyFlags` to 2 under the same lock, then request a rebind, so a forced refresh behaves like first creation. This binding observes no fields, so `onFieldChange` simply returns false. The bind logic itself, including the `(dirtyFlags & 3) != 0` gate and the `ViewBindings.bindVisible` call, stays as it is.

The same conversion has to happen in `ItemGameLogBinding`, `VodDetailBindingImpl` and `VodSourceItemBindingImpl`. In `VodDetailBindingImpl`, `bindText` calls also become `setText`. In `VodSourceItemBindingImpl`, the `hiq` override becomes `setVariable` and the prinotix import changes from `ViewBindingAdapters` to `ViewBindings`. Other binding classes probably need the same pass, and I still need to check them. Some comments still mention `sET` and should probably be updated.

A test should pin down that a freshly built binding reports `hasPendingBindings()` true and reports false after `executeBindings()`. It should also check that `invalidateAll()` makes it pending again. Finally, it should confirm that setting variable id 4 returns true and marks the binding pending, while any other id returns false.